The lazy column builders for slides, sub-planet slides and challenges hand prebuilt lambda objects straight to LazyListScope's item and items calls. That form doesn't sit cleanly with the current Compose lazy list API. Each builder should use ordinary trailing composable content blocks while still rendering the same items in the same order.

Right now buildLazyColumn passes SlideItemContent(slide) as the content argument of item. It passes blockItemRenderer as the fourth positional argument of items, after the count, a null key, and blocksKeyMapper as the content-type mapper. The fallback branch passes ChallengeScreenLambdas.instance.lazyItemLambda as content. These are raw function objects. The compiler doesn't treat them as composable lambdas written at the call site, so the Compose plugin never wraps or remembers them the way it does a normal content block.

I'll keep those objects and call them from inside a trailing lambda. For item, that means invoking the object with the LazyItemScope receiver. For items, I invoke blockItemRenderer with the scope and the index. The singleton lazyItemLambda takes a scope, a composer and an int, and ChallengeScreenLambdas now exposes it statically rather than through instance. So I call invoke(this, currentComposer, 0), which needs the currentComposer import. Passing 0 for changed means no stability information, so that lambda runs in full each time. The same rewrite applies to the sub-planet and slide builders.

A test should check two things. With non-empty blocks, the column holds the slide item plus one item per block. When the editor is null or has no blocks, it holds the slide item and the fallback item, and never the slide item alone.